The core entry class no longer matches the SDK's components around it. The init manager's listener, the crash reporter, issue storage, job queue, global config, screenshot capture and the agent holder now have different names, signatures and setter methods, so the core no longer fits them. The core should again install itself with the agent holder, report through the current reporter and queue, and fill request headers from the global config. Platform callers also need a way to reset the cached signed-in user state to empty, for example after logout, without clearing logs or user data.

Today the core implements BugtagsApi, InitManager.Callback and AppEventListener, and it holds an HttpTransport as its session, plus an IssueReporter, IssueQueue and IssueSender. InitManager now declares an InitListener interface, and its constructor takes an IssueInfo rather than an HttpTransport. So the listener the core implements and the session object it hands over no longer line up with InitManager. ActivityEventController, which is the uiManager, now implements AppendixHandler, Job.JobListener and Job.JobAssignListener. The setters the core calls on the reporter and sender to attach it must therefore become setAppendixHandler, setJobListener and setAssignListener.

I will not add adapters or keep the old names around as aliases. I will move the core directly onto the current types. It implements PlatformApi, InitManager.InitListener and ReportFiller. The session becomes an IssueInfo built with the same context, invocation event and config. The reporter becomes a CrashReporter, the queue an IssueStorage, and the shared sender a JobQueue. The wiring keeps its shape. One sender still serves both queue and reporter, so the sent listener fires for sends from either. The app's create and sent callbacks are still wrapped so a throwing app callback is printed, not passed back. The startup upload still runs only when isNetworkAvailable() passes, now through resendAll, and flushUploads maps to resendFailed under the same check.

initCore changes in a way that goes beyond renaming. GlobalConfig.init replaces SdkInfo.init and now also takes serverConfig. ApiServer.setHost runs on the line just before it, so the host that init receives is the one already applied. The order in start() has to stay as it is: initCore creates the session, GlobalConfig and CacheManager, and initModules depends on them. The request headers in onRequest read from GlobalConfig now: device id, access token, sdk version, platform id, locale, and the signed app key. A header whose value is null is still dropped by CacheableRequest.setHeader. install registers the core through CoreService.setAgent before start() runs, so in async mode the agent can be fetched before isStarted() turns true.

The smaller signature changes follow from the same work. showIssueDetail takes an Issue. collectLogs takes an IssueLogs and calls setLogs with the console log, the bugtags log, the step log, the user data and the transactions. The console log is still sent as an empty string while console tracking is off. onDrawFrame forwards to ScreenshotCapture.

PlatformApi also asks for a user-state reset. I implement it by setting UserCache's user info to JsonWrapper.empty() rather than null, probably so that readers such as the avatar check keep working with an empty object. It does not touch logs, user data or the transaction queue, because that is what the separate clear method is for. Whether members info should also be reset needs a look against the callers.

Tests should use a local stub server as the API host. A synchronous install should leave CoreService.getAgent() as a BugtagsCore and run the start callback on the main looper thread. After setStarted(false), an async install should also run the callback on the main looper and report invocation event 1. An invocation event of 3 should throw with the exact "event will be one of BTGInvocationEventNone, BTGInvocationEventShake, BTGInvocationEventBubble" message. An install from a thread without a looper should be refused. The reset should leave the cached user info empty.